The remote settings service no longer fits the project's shared core API. It still gets the update information (URL, version, key) through an older accessor and sends its local callback broadcast through an old broadcast manager from a separate core package. Other callers across the app now use one accessor for update information and the app.core broadcast helper. The service should do the same, with no change in behaviour. The URL and version checks, the stored remote-setting file version, the response arguments, and the choice between a local and a global broadcast should all work as they do today.

Today RemoteSettingsService reads FsmsUpdateInformation through FsmsUpdateInformation.of(...) in three places. The worker uses it to get the update URL and version before deciding whether the settings file is up to date. The completion path uses it to get the version it stores with setRemoteSettingFileVersion. The response sender uses it to fill the KEY and FILE_ID arguments. The service also imports core.BroadcastManager and uses it to send the callback intent locally when the run was not started by push. Elsewhere the same class is now reached only through getInstance: AboutActivity replaces from(...), and DataPipelineTracker and SubscriptionManager replace load(...). So keeping of(...) here would leave this service as the odd one out. The broadcast import is the same kind of problem, a dependency on a package that callers are moving away from.

The smallest correct fix is to swap each accessor call for FsmsUpdateInformation.getInstance with the same context argument: worker.context, RemoteSettingsService.this, and params.context. It also means replacing BroadcastManager with app.core.LocalBroadcastHelper and keeping the getInstance(appContext).sendBroadcast call shape. I won't refactor the worker to fetch the instance once instead of twice. That would be tidy, but it is a separate change and the double call is harmless if getInstance returns a shared object.

The point that deserves a look is whether getInstance has the same freshness as of. If of built a new object each time and getInstance caches one, the version read after settings are applied could differ from a fresh read. That matters for the value stored as REMOTE_SETTING_FILE_VERSION and for FILE_ID in the response. I probably need to check how getInstance loads and refreshes its data before relying on it. The push path is unaffected: it still adds the request id and calls the service's own sendBroadcast.

Any other users of of(...) or core.BroadcastManager in the project need the same treatment, and so do receivers registered for the local callback. A receiver registered through a different local broadcast instance would silently miss the intent. Tests should confirm three things. A non-push run delivers the "rss.bc_extra_changes_happened" extra to a local receiver. A push-initiated run sends a global broadcast carrying the request id. And the stored file version and the FILE_ID argument both match the update information's version.